Every screen that extends SecondaryActivity (Settings, Feedback, About, Promo Code) has its own copy of the same handler that closes the screen when the action bar's back arrow is tapped. The back-arrow behaviour should live in one place, so each screen, including any future one, closes correctly without repeating that code.

Right now SecondaryActivity only turns on the back arrow in setUpActionBar, and its doc comment says each screen handles android.R.id.home itself. So SettingsActivity, FeedbackActivity, AboutActivity and PromoCodeActivity each override onOptionsItemSelected with an identical block. That block calls finish() and returns true for the home item and defers to super for anything else. A new screen that forgets this block gets an arrow that does nothing. I'll move the override into SecondaryActivity, since that class already owns the arrow. I'll also update the comment to say the arrow closes the screen. Then I'll delete the copies and their now-unused MenuItem imports.

Keeping the super call for other item ids matters. Any subclass with its own menu should still get those items. It can override again and call super for the home case. A test should open each of the four screens, tap the home item, and check that the activity finishes. It should also check that non-home items are not consumed.